The Pinball MIDlet keeps its LoadingCanvas in a public field named `game`. Callers end up writing `game.game.loadImage(...)` and `table.game.game...`, which is confusing. The field should get a name that says it is the loader, with no change in behaviour.

Pinball holds a public LoadingCanvas field called `game`. It is created in startApp when state is 0 and the field is null, toggled through setLoaded in startApp and pauseApp, and marked aborted when the app shuts down. MenuCanvas and PinballCanvas keep a reference to the Pinball instance, which is itself named `game`, and Plunger reaches it through its table, so each asset load reads as `game.game.loadImage` or `table.game.game.loadImage`. That hides the fact that this is a short-lived loading screen. It gets nulled in MenuCanvas.showNotify and in PinballCanvas.run, and then System.gc() is called. I am renaming the field to `loader` rather than renaming the outer references, because those are spread across many classes and mean "the MIDlet" everywhere.

This is a pure rename, so I have to update every use: the Pinball lifecycle methods, the MenuCanvas constructor, its Javadoc and showNotify, PinballCanvas.initLevel's advance/loadImage sequence and the comment in run, Plunger's constructor, and LoadingTest, which assigns the field directly. The null checks and the order of clearing and collecting stay the same. The existing LoadingTest, which checks that the progress bar moves in the expected steps during initLevel, should keep passing once it assigns `pinball.loader`.